The default temperature of 35, the chart's Y range of 28 to 38, and the intent extra keys ("cpu_temp", "temperature", "cpu_percent", "ram_percent", "first") are written out as bare literals in several activities. Each sender and its receiver have to spell the same string independently, and the same temperature numbers are repeated in more than one place. A typo or a one-sided edit silently breaks data passing or makes the screens disagree. I want each value to have a single shared definition that every screen uses.

Right now this MainActivity seeds its static temperature with 35 and pins the graph viewport's Y axis to 28..38. It launches DeviceInfoActivity with the extra "cpu_temp" and OverHeatingActivity with "temperature", "cpu_percent" and "ram_percent". The values are the tvTemp text and the two percentages. The other MainActivity variant repeats the same literals. ShortcutActivity also calls Temperature.getCurrentTemperature(35), and ResultActivity falls back to 35, or to its Fahrenheit conversion, when parsing fails. SplashActivity passes "first" to IntroActivity. Nothing ties these copies together, so every one of them is a chance for drift.

I'll give each value one home. The temperature numbers go on the existing Temperature class as DEFAULT, MIN_COOLED and MAX, because every caller already depends on that class. Extra keys become constants on the activity that reads them: DeviceInfoActivity.KEY_CPU_TEMP, OverHeatingActivity.KEY_TEMPERATURE/KEY_CPU/KEY_RAM, and IntroActivity.KEY_FIRST. A single global keys class would also work. Owning the key in the receiver makes the contract readable where it's consumed, and it keeps the key next to the getExtra calls.

The constants must keep the exact current values: 35, 28, 38, and the same key strings. Otherwise the chart bounds and any extras still read by literal would change. The receivers' getStringExtra/getIntExtra calls need to switch to the same constants. I still need to check every receiver, and also the flavours not touched here, for leftover literals. A test should confirm that the key constants equal the old strings and that Temperature.DEFAULT is 35 with a 28..38 range. It should also confirm that OverHeatingActivity receives the temperature text and both percentages intact.